If queuing a job status change fails in `chacheStatus`, the job's mark counter in the Redis hash has already been incremented and stays that way. That leaves a stale mark for a change that never got queued, which can mislead later checks on that job. The mark should be undone when queuing fails.

Right now `chacheStatus` increments the job's entry in the `markKey()` hash when `jobNo` is non-null, then calls `putCache(handInfo(...))`. If `putCache` or `handInfo` throws, the catch only logs the error, so the increment is left behind with nothing queued to match it. The method promises never to throw, so callers have no idea this happened. The fix is to roll back the mark in the failure path, and only if the increment actually succeeded. A local `marked` flag, set right after `hashIncrement` returns, tracks that. If the increment itself throws or `jobNo` is null, no rollback is needed.

For the rollback I'll use `redisCache.hashDecrementAndRemove(markKey(), jobNo)`, which I take to mean decrement and drop the field when it reaches zero. I should confirm its exact semantics. The rollback can throw too, so it gets its own try/catch and log to keep the never-throws contract. A test should make `putCache` fail and assert the mark count goes back to its prior value. It should also check that a failing increment triggers no decrement.